A post's page lets the user favourite a post, but nothing checks that the favourite survives. When the page is opened again, it should still show the post as favourited ("已收藏"), and tapping the favourite button there should undo it. Otherwise a stale state can slip through unnoticed.

Today PostDetailActivityTest stops once the favourite has been sent and handed back on close. It checks the returned attribute for post 7101: the id, isFavorite, and a comment count of 2. It never opens the page a second time, so nothing proves the server keeps the favourite or that the page reads it back on load. Sibling tests have the same gap, for likes on the article page and follows on the column home. So the fix is probably in what the stub server remembers across calls, plus tests that reopen each page.

In this test I reopen post 7101 with open. I check that the comment_actions_favor label reads "已收藏", tap it, and wait until again.post.getFavored() turns false. A reopened page is a better check than asserting on state held in memory, because it goes through the server. One catch is that the stub keeps favourites for the whole run, so another test that expects a favourite to be there could be affected. UserFavoritesFragmentTest deals with this by favouriting the article again after cancelling it.